When the user opens the receive screen and leaves it while it is still waiting for the editor's announcement, the next receive screen sometimes fails to take the announcement port. That screen then never hears the editor, so the app cannot find it on its own and the user has to type the IP. The failure is intermittent and shows mostly when the machine is idle. Any receive screen that comes to the front must reliably hold the announcement port while it waits, however many earlier screens were left mid-wait.

Today getServerIp calls listen, which closes the previous call's socket and right away binds a new DatagramSocket on BROADCAST_PORT. The old wait runs on an anonymous thread blocked in socket.receive. Closing the socket does not free the port on the spot. The port comes back only once that thread has left receive. When nothing else is running, the new bind can come before that and fail with a SocketException. getServerIp prints the exception and returns, so the new screen waits on nothing. The present test builds and destroys one LinkActivity before the real one and does not assert anything about the port, so this race slips through.

I plan to keep the thread in a static waiter next to waiting, and to have listen join it after closing the socket and before binding again. A join must not wait on a listener that connects to the editor, so the receive thread hands onServerIp off to a thread of its own and ends. I also make getServerIp synchronized, so that the waiter field is never assigned by one caller while another is joining it. One alternative is retrying the bind in a loop, but that only guesses how long to wait, when the thread can simply be joined. An interrupt during join restores the interrupt flag and goes on to bind anyway.

The test should walk through five screens, closing each earlier one before building the next. Each screen goes through create, start and postCreate, then a one-second sleep so the JVM is idle, then resume and visible. After a short pause it should assert that a fresh DatagramSocket on BROADCAST_PORT throws BindException, which proves the current screen holds the port. The last screen then does the existing typed-IP and announced-editor checks.